When several players are verifying at once, finishing verification for one player stops the wrong countdown. Another player may then never be kicked, and errors get thrown. Also, after the first "Moved" warning, a frozen player never gets it again. Each player needs their own countdown and cooldown.

Join, Chat and Protection each keep a single static int for the scheduled task id: taskID, ChatTaskID and taskIDMove. Each new schedule overwrites it. So when alice solves the item, StopTimer(alice) removes her timer entry but cancels bob's task, the last one scheduled. Bob then never reaches zero. Alice's task keeps running against a timer map that no longer holds her, probably failing on timer.get(p). Separately, the move handler only does MoveTimer.put(p, 5) and never schedules a task to count down. The cooldown entry therefore probably never clears, and "Moved" is sent only once per player.

I'll turn each id into a HashMap<Player, Integer> keyed like the timers. Stopping becomes cancelTask(map.remove(p)), still guarded by the existing containsKey check, so unboxing never sees null. The move handler will call StartMoveTimer, which probably clears the entry when the count runs out. One test has two players: alice solves and bob must still be kicked, with no " threw ". A second test moves, moves again, waits 6 and moves, expecting exactly two "Moved" messages.